In the personal storage facade that keeps settings in a dictionary file, the getter, setter and delete methods hold the result of getKey in a local called key1. The name suggests a second key and hides the fact that this is the coded form of the caller's key. The local should get a name that says what it holds, with behaviour unchanged, so the code reads more easily.

In getConfigurationParameter, setConfigurationParameter and deleteConfigurationParameter, each method calls checkDictionary, then passes the caller's key through getKey. The result goes into a local named key1, and that local is what reaches dictionary.getEntry, setEntry or deleteEntry. The plain key never reaches the dictionary. The name key1 reads like a numbered copy, so a reader can mix it up with key. I'm renaming it codedKey in all three methods, which matches what getKey returns. It's a local rename only, so behaviour stays the same. Value encryption through valueCodec on set, decryption on get, the null and empty-string checks, and the printStackTrace handling all stay as they are.

This belongs with a wider readability pass that drops redundant casts and temporaries elsewhere. I'm keeping this file to the rename and not reshaping the methods further. Nothing outside the methods refers to the local, so no callers change. A test could cover it: a value written through setConfigurationParameter should read back decrypted through getConfigurationParameter, and should read back as absent after deleteConfigurationParameter.